The style card view holder in the main list no longer builds against the project's current package layout. The data binding class, the banner load listener and the string helper now sit in different packages. The holder also drives its Lottie view and Glide request through short, unclear member calls that are hard to read and easy to break. I want this holder written against the libraries' named public methods and the current packages. Cover loading, animation playback, retry and the VIP prefetch must behave exactly as before, so the list looks and acts the same to users.

Right now the holder reaches into the animation view through unclear calls. It checks whether the view is busy with `animItem.t.j()`. It stops it with `d()`, clears listeners with `g()`, loads with `h(url, zipUrl)`, attaches the end listener with `c(...)` and starts it with `f()`. The Glide side is similar: `H(...)` attaches the request listener, and a four-argument `G(target, null, transition, g3.e_2.a)` starts the load into the `BannerLoadListener`. The prefetch job is launched in a scope obtained from `B9.A_2.j(fragment)`. Imports still point at `snap.ai.alledor.databinding`, `app.image.BannerLoadListener` and `app.text.StringUtils`, which no longer match where those types live.

The fix is mostly a one-to-one mapping onto named APIs. I map `t.j()` to `isAnimating()`, `d()` to `cancelAnimation()`, and `g()` to `removeAllAnimatorListeners()`. Then `h(thumbUrl, collectionZipUrl)` becomes `setAnimationFromUrl(thumbUrl, collectionZipUrl)`, `c(...)` becomes `addAnimatorListener(...)`, and `f()` becomes `playAnimation()`. On the Glide builder, `H` becomes `listener(...)`, and the four-argument `G` becomes plain `into(target)`. The null listener and `g3.e_2.a` arguments probably correspond to the defaults that `into(Target)` already supplies, likely the main-thread executor. I still want to confirm that before relying on it, and I import Glide's `Executors` so the explicit executor stays easy to pass if it turns out to matter. For the coroutine scope I use `LifecycleOwnerKt.getLifecycleScope(fragment)`. I could switch to the fragment's view lifecycle owner instead, but that would change when `loadJob` gets cancelled, and this change should not alter behaviour. I leave `n7.b_2.n` and `T_2.b` as they are, since their replacements are outside what I'm touching here.

The import fixes go alongside. The binding moves to `snap.ai.aiart.databinding.ItemMainStyleBinding`, `BannerLoadListener` moves to `app.loader`, and `StringUtils` moves to `strings`. Other adapters and activities are going through the same migration, for example the library list adapter and the retake screen. Those changes should agree on the same package names and Lottie/Glide calls so nothing ends up half-converted.

Several behaviours need to survive unchanged. In both the bind path and the retry path, a running animation is left running. In that case the cover is hidden, and the animation is cancelled only when `style.isDownloaded` is false. `playAnimation` must still clear existing animator listeners before adding the new `AnimationEndListener`, so a recycled holder doesn't pile up end callbacks from earlier items. The tag comparison still has to skip reloading when the view already carries the same `thumbUrl`. The failure listener must be set before loading. The repeat count stays at 1, which plays the animation twice.

The prefetch guard also stays exactly as written. It runs only when `checkFlag()` is false, the style is VIP, its id is non-empty and the free-VIP list does not already cover it.

For tests, I'd pin down these points:
- Binding a non-animating card with a thumb URL starts playback once.
- Binding an already-animating, not-downloaded card cancels it and hides the cover.
- Rebinding with the same URL does not reload the source.
- After several rebinds only one end listener is attached.
- The static-cover path still delivers the image, placeholder and retry views to `BannerLoadListener` and reports success or failure through the callback.
- The prefetch job is created only under the VIP conditions above.